The potion field that holds the percentage of MP a potion restores is called "ragePercent". It is only ever added to current MP and capped at stat 8, yet the name suggests rage. Rename it so the name matches what it does. Gameplay must stay the same.

In the map scene's auto-use path, when getStat(2) is below getStat(8), I fetch the kind-1 item from the inventory. I add `ragePercent * getStat(8) / 100` to `curMp`, then clamp `curMp` to getStat(8). The field is filled from the second column of `potionValues`. `Inventory.get(1)` selects potions where it is non-zero, and the game menu uses it the same way for curMp. So it is a mana percentage under a misleading name, and the name makes these MP paths look like they touch a different resource.

I'm renaming it to `manaPercent` rather than adding a new field or leaving a comment. A rename keeps one source of truth and removes the confusion at every use. It has to cover every reader together: the `Item` declaration and constructor (including the summary string), `Inventory.get`, the menu potion handler, and this map-scene use. A project-wide search should confirm no other references are left. A test should check that using an MP potion raises curMp by the expected percent of getStat(8), clamped at the max, exactly as before.